The async step class that dispatches spam, suggestion, transcription and voicemail work by case id depends on a set of in-house wrapper helpers instead of the libraries underneath them. These cover futures, coroutines, null checks, logging, protobuf bytes and builders, and the desugared j$ Optional and Objects. This makes the code hard to read and keeps it tied to shims that other files are also dropping. I want the class to use the standard Java, Guava, Flogger, protobuf and kotlinx-coroutines APIs directly, with every case returning the same results and failures as it does today.

Right now many cases in SpamTaskFunction.apply go through local helpers. Null checks use KotlinHelpers.checkNotNullParameter. Coroutine work is launched with KotlinHelpers.async and adapted with CoroutineAwaiter.asListenableFuture or CoroutineAwaiter.future, called with the odd positional arguments 0 and 3. Ready values come from FutureUtils.immediateFuture and immediateFailedFuture. Chaining uses ChainedFuture.from, and the batch merge uses CommonUtils.whenAllComplete. Logging goes through LogRecord with withLogSite and logFormatted. Bytes are ProtoBytes, and the entry map is started with new ImmutableMapBuilder(4). Executors are typed as ListeningExecutor, and Optional and Objects come from j$.util. The behaviour is fine. The problem is that none of these names says what actually runs, and the sibling step classes are moving to the real APIs at the same time.

My plan is to map each wrapper onto the library call it stands for. Null checks become Intrinsics.checkNotNullParameter. Ready values become Futures.immediateFuture and immediateFailedFuture. ChainedFuture becomes FluentFuture, and the merge becomes Futures.whenAllComplete(...).call. The bytes type becomes protobuf's ByteString. The map becomes ImmutableMap.builderWithExpectedSize(4), the executor type becomes ListeningExecutorService, and Optional and Objects come from java.util. The logging chain becomes GoogleLogger.Api with withInjectedLogSite. The formatted call on the empty-database line becomes plain log with the format arguments, which is how Flogger does printf-style messages.

The coroutine calls need the most care. The positional 0 and 3 are unclear on their face. My reading is that they ask for the default context and the default start mode, so I am passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I then call BuildersKt.async plus ListenableFutureKt.asListenableFuture in case 1, and ListenableFutureKt.future in cases 2 and 4. The scopes (crossAppSpamStore.scope, storage.scope, spamAsyncTaskUtil.scope) stay as they are. The proto builders in the audio-combine case move from createBuilder, copyOnWrite and the instance field to newBuilderForType, ensureMutable and instance(). The field writes and bitField0_ masks (1, 2, 4 on the config; 1 on the request) stay the same. I am not touching the remaining helpers that still appear in other cases, such as KotlinHelpers.requireValue, CommonUtils.transform and ImmutableSequence.copyOf. They probably deserve the same treatment, but that needs a separate look at what they wrap.

The edge cases are the short-circuit paths, and their values must not shift. A false input in case 2 still returns CompletedNoOp.NULL. A false input in case 4 yields an immediate null. An empty source list in the audio case still becomes a failed future carrying IllegalArgumentException("no files to combine"), which the trailing catching(Throwable.class, ...) then handles. The default case returns "phone_voicemail" on false input, and "phone_default" plus a log line when no account future is present. The DEFAULT_STATUS fallback in the Patronus case must stay a successful future.

Other work comes with this. The sibling dispatch classes (TaskFunction3, DialerAsyncStep, DispatchingAsyncFunction5) are getting the same import swap. The field types these cases read probably need to agree: the executor fields on AudioCombiner, DualSimDependencies and VoicemailNotificationChannel, the logger fields on InAppSpam, FrequentsSuggestContacts and VoicemailNotificationChannel, psdEntries on the feedback builder, and the ProtoBuilder methods. I still need to check those declarations.

Tests should pin down the behaviour that must survive the swap. Case 1 should complete with the NumberLookupTask result on the store scope. Case 2 should return CompletedNoOp.NULL on false input and the store task's future on true. The audio request should carry sampleRateHertz 16000, channelCount 1 and encoding 2. Empty sources should reach the error handler rather than throw. The voicemail channel path should return "phone_voicemail" and "phone_default" on the matching inputs. Case 10 should return an immutable copy of a non-empty list, and compute scores only when the list is empty.